The bookmark filler's timeout check turns seconds into milliseconds with a bare 1000L literal. We want that conversion to use the project's shared definition of milliseconds per second, so that the unit conversion is named and consistent with other time handling in the codebase.

Right now BookmarkFiller compares BOOKMARK_FILLING_TIMEOUT times 1000L against the elapsed time since startedAt. If the elapsed time gets past that limit, it raises a timeout error with the message "Unexpected timeout exception occurred." That check is the only thing that stops the loop when parent links form a cycle. The logic is right, but the 1000L is an unexplained magic number. DateUtils already has a MILISECONDS_FOR_A_SECOND constant, so I'll import DateUtils and use that constant for the multiplier. I'm not adding a new local constant, because that would just duplicate the shared one.

The constant's name is spelled oddly, but I have to refer to it as it is. I should also check that its type is long, or at least something that keeps the multiplication from overflowing the way 1000L does. Other places in the project that use a literal 1000 for seconds-to-milliseconds are probably worth switching too. Behavior shouldn't change, so a test should confirm that a cyclic bookmark tree still hits the timeout error at the same threshold.